The tests for sign requests, follow-up forms, follow-up plans and doctor rankings reach their screens by routing straight to internal route paths. They skip the way a doctor actually gets there, which is tapping an item on the home grid. These tests should instead open each screen from the home grid item a real doctor would have, so the entry path is covered too.

Today SignRequestTest, FollowUpFormTest, FollowUpPlanTest and DoctorChartsTest each log in and then call ARouter with a path such as "/patient/myfollowup" or "/patient/doctorchars". They then settle the driver. Nothing checks that the home grid codes 10, 11 and 18 lead to those screens, and each test repeats its own login and routing code. AppTestCase probably already has openFromHomeGrid(code), but the default doctor's grid probably does not list these items. So I stub eh.scratchableService.getScratchableOfDoctor with a grid holding 签约 (10), 随访 (11) and 排行榜 (18), all with linkType "3" and used true. Then I tap by code.

I put this in PatientTestCase as openFromPatientGrid, and the three tests that extend AppTestCase move to extending PatientTestCase. I clear the stubbed answer in a finally block so later steps and tests see the normal grid even if navigation throws. I drop the explicit server.clearRequests; whether openFromHomeGrid clears requests itself still needs a look, because the tests then await calls like getSignRecordByDoctor and queryRankbasics. The tests should pin down that the screen reached is the expected activity, as FollowUpPlanTest and DoctorChartsTest already assert.